When a chat thread refresh fails, for example because the network is down, the thread's cached messages have already been wiped, so the user sees an empty conversation. A failed refresh should keep the cached messages on screen. Messages that arrive or are sent while the refresh is loading must still survive it.

In `AttachmentSyncMediator`, a REFRESH calls `repository.clearThread(chatThreadId)` before `fetchChatThread` runs. Deleting first has one benefit: anything stored while the page loads, such as a sent message or one pushed over the socket, lands after the delete and survives. The cost is that a failed fetch leaves the thread empty. Simply moving the full delete after a successful fetch would fix the failure case, but it would then also wipe those mid-load messages, which is exactly what the early delete protected.

So instead I capture the ids already stored when the refresh starts, using a new DAO query through `storedMessageIds`. Only once the response is a `LocalizedSuccess` do I delete just those ids, with a new `clearThread(threadId, messageIds)` overload. Anything stored during the fetch is not in the snapshot and is kept, and a failed fetch deletes nothing.

One thing needs a look: a very large thread could exceed SQLite's bound-parameter limit in the IN clause, so I should check how many messages a thread can cache. Appends and prepends get an empty list and never call the delete.

Tests should pin down three things. A failed refresh keeps the cached rows. A successful refresh removes the old rows. A message inserted between the snapshot and the fetch's completion survives the refresh.